Two things go wrong around orders. When I'm on the cart tab, open My Orders from the drawer and tap "add again", I come back to the cart with a second cart page stacked over the first instead of one fresh cart. Separately, if My Orders opens with no network and I pick a filter from its menu, the app crashes when the filtered rows arrive. I want one cart page after returning, and filtering on the no-network page to do nothing harmful. Both should be covered by tests so they stay fixed.

When the cart tab is shown, MainActivity builds a new TabCartFragment and adds it to R.id.contain_cart with a fragment transaction. Returning from MyOrderActivity with GOTO_CART_FRAMGENT goes through that same path while a cart fragment is already in the container, so add leaves two fragments in the container, one drawn over the other. Using replace there means the container always ends up with exactly one cart fragment, and the tab's first visit behaves as before. I prefer this to looking up and removing the old fragment by its "TabCartFragment" tag, which is more code for the same result.

In MyOrderActivity's handler, the refresh case only updates the adapter in the branch that has one to update, but it calls mListView.onRefreshComplete() after that branch unconditionally. On the no-network page the list view is never inflated, so when a filter's rows come back the call hits null and the activity crashes. Moving onRefreshComplete into the same branch as the adapter update fixes it; the rows still land in _List, they just have no view to show in.

In OrderTest I extend the existing cart test: from the cart page, call OrderActivity("MyOrderActivity"), feed GOTO_CART_FRAMGENT back as the activity result, idle the looper, and assert contain_cart has one child, then wait for the cart's progress bar to go away so loading finishes cleanly. A new test clears the active network, starts MyOrderActivity, checks the "网络连接失败,请检查一下网络" toast and that my_order_mListView is absent, clicks action_wating, waits for _List to hold one row, then idles the main looper several times so the handler message is delivered.